This preferences helper file imports the rx-preferences types under local aliases: `Preference` as `StoredPreference` and `RxSharedPreferences` as `PreferenceStore`. Anyone reading or searching the code has to map those made-up names back to the library, and the comments and KDoc repeat the aliases, so they point at names that exist in no library documentation. I want the file to use the library's real type names everywhere, in imports, signatures, casts and comments. No public behaviour should change beyond the type name that appears in `getRxPreferences`'s return signature.

The file wraps SharedPreferences with rx-preferences2. At the top it imports `com.f2prateek.rx.preferences2.Preference as StoredPreference` and `com.f2prateek.rx.preferences2.RxSharedPreferences as PreferenceStore`. `getRxPreferences` returns a `PreferenceStore` built with `PreferenceStore.create(sharedPreferences)` after a `requireNonNull` check. Each observe helper (`observeBoolean`, `observeString`, `observeFloat`, `observeInt`, `observeLong`) casts the value from the getter to `StoredPreference<T>` before `asObservable().toFlowable(BackpressureStrategy.LATEST)`. Two comments use the aliases too: the inline note in `getRxPreferences` about where a null fails, and the KDoc above `observeFloat` that names `PreferenceStore.DEFAULT_FLOAT`.

The aliases do no real work. I see no name clash that needs them in this file: no other `Preference` type is imported, and nothing else is called `RxSharedPreferences`. Their only effect is to hide which library types are in use. That KDoc is the worst case, because `PreferenceStore.DEFAULT_FLOAT` is something a reader would look up and not find under that name.

I could keep the aliases and add a comment saying what they stand for, or switch to typealiases. Both keep the indirection the task wants gone. The simple fix is to drop `as ...` from the two imports and write `Preference` and `RxSharedPreferences` directly. After that, every `StoredPreference<...>` cast becomes `Preference<...>`, every `PreferenceStore` becomes `RxSharedPreferences`, and both comments follow so they match the code.

Before relying on that, I have to check for shadowing. If anything in this package, or any other import in the file, already supplies a `Preference` or `RxSharedPreferences`, the bare import could clash or resolve to the wrong type. The imports at the top are the Android context and SharedPreferences types, `androidx.core.content.edit`, `Flowable`, `BackpressureStrategy` and `Objects`, and none of those conflict. The same-package declarations still need a look.

Import aliases are file-local, so other files should not be affected. The one outward-facing piece is `getRxPreferences`'s return type, but the alias and the real name refer to the same class, so callers see the same type. Any caller that declared the alias itself keeps compiling.

There is no new behaviour here. The casts, the default-value branches (`false` for boolean, `""` for string, and the no-default getters for float, int and long) and the backpressure strategy all stay as they are. The real check is that the file compiles and that no `StoredPreference` or `PreferenceStore` is left in it, comments included. If tests already cover these helpers, I'd run them to confirm the observables still emit. If not, a small test is enough: one observe helper emits its default for a missing key, then emits a new value after a put. A rename can't change that, but the test guards the cast path.